Several Robolectric UI tests each carry their own private walk over the Compose semantics tree to gather the texts a screen shows, along with the semantics imports it needs. The copies differ slightly in form. I want one shared way for these tests to get the shown texts, so new tests don't copy the walk again.

Right now CommandListEmptyTest defines a private `all` that flattens the unmerged semantics tree into a list of nodes. Its test then flatMaps each node's `SemanticsProperties.Text` into strings and checks that "No voice commands yet" is among them. TripTableHeaderTest and StopTitlesTest have the same helper. RestartCastsTest uses it inside a `shows` predicate. ChargeStatsLabelsTest has its own `texts` variant that collects strings directly.

I'll put a single function next to `composeThemed` in the shared test helpers. It takes the `ViewRootForTest` root and returns the texts from the unmerged root node, recursing parent first and then children. Callers can then use it in one line. I'm following the `texts` form rather than the `all` form because it skips building the intermediate node list. It also keeps the same order as the `all` walk, a pre-order of parent text then children, so TripTableHeaderTest's `take(2)` check on "DATE", "ROUTE" still sees the same sequence.

In this file, the three semantics imports and the private `all` go away, and `shown` comes from `core.shownTexts(root)`. The assertion itself stays unchanged, so the test keeps pinning down that the empty command list shows its "No voice commands yet" message.